The octet string editor misbehaves in two ways. Every call to addActionListener registers the shared key listener on the text field again. As a result, one keystroke can fire listeners several times, and removing one action listener can unhook key handling that others still need. Also, when the editor starts with no value, text the user types is thrown away and the original null comes back. Key notification should happen once per keystroke for as long as any action listener remains. Typed text over a null value should produce a new value.

Right now addActionListener creates one shared KeyAdapter lazily and then calls textField.addKeyListener(keyListener) on every call. Swing lets the same listener be registered more than once, so after two adds each keystroke fires twice. removeActionListener always removes one key listener registration, whatever action listeners are left. The shared listener exists so that firing is deferred until the text is updated. I think it should be registered at most once. Before adding it I check textField.getKeyListeners() for the instance. On removal I take it off only when getActionListeners() on the AxxTextField reports zero. I could keep a separate counter instead, but asking the field for its real state can't drift out of sync with it. Adding the same action listener twice and removing it once still leaves one registered, so the key listener correctly stays.

The value getter returns the original object when oString is null, because the condition requires oString != null. That loses anything typed into an empty editor. I want to build a new instance when oString is null and the text is non-empty. When oString is non-null, the existing toString comparison stays. Empty text over null still returns null. The comment needs to say this. Tests should check three things. Two adds give one firing per key. Removing one of two listeners keeps firing. Typed text over a null initial value yields a new object, while empty text yields null.